In the article case details share dialog, tapping "copy link" does not put the article's link on the clipboard, and the WeChat option seems to be wired to the wrong position. Tapping each option should do what its label says, and copy link should copy this article's share address.

The dialog's click handler is a `when` over the tapped item's index. Today index 2 shares to SHARE_MEDIA.WEIXIN and index 3 shares to SHARE_MEDIA.QQ, with a branch above for another platform and an `else` at the end. Those indices probably no longer match the dialog's layout: WeChat likely sits at 0, and 2 is now the link entry (tv_link), so tapping it starts a WeChat share instead of copying. The QQ branch appears to have no matching entry any more. I still need to check the dialog to confirm the order.

I'll move the WeChat share to 0. For 2 I'll call getCopy with the article's share URL built from `id`, and then dismiss the dialog like the other branches do. I'm dropping the QQ case rather than renumbering it. The `else` branch stays as it is. A test should open the share dialog a second time, click tv_link, and check that the clipboard's primary clip ends with "show?id=" plus the article's id.